The short-video player container no longer matches the interfaces of the pieces it drives. The basic control, the video player and its presenter, the danmu layout and the mobile-data play guard have renamed or reshaped their methods, and the container still calls the old ones. Case 2 in the control-event handling also locks the screen, where it should turn sending on or off. Separately, after `hideLoading` releases the danmu player, the container keeps the released instance and may call into it later. The container should build against the current components, trigger the intended actions, and never reuse a released danmu player.

Today the container routes control events by numeric case. Case 2 hides the soft keyboard and then calls `basicControl.lockScreen(isFullscreen)`. Case 6 calls `videoPlayer.reload()`. Case 10, the danmu display case, goes through `danmuLayout.getPresenter().showDanmu()`. When a room is bound, it calls `basicControl.showVideo(roomInfo)`. Playback is started through `videoPlayer.getPresenter().play(...)` in three places: twice with `vodRoomInfo` and `false, -1`, and once with a `url` and `true, -1`. The watermark path asks `MobileDataPlayGuard.checkStreamUrl` about the player's stream URL. The collaborating components now expose different names, so each of these calls has to move to the current API.

The play calls are the part that needs the most care. One overloaded `play` used to cover both a room-info object and a raw URL. The presenter now seems to separate these cases into `playVideo` for the room-info calls and `playStream` for the URL call. I keep the argument lists as they are, including the `-1` and the boolean flags, so that only the method being chosen changes.

For case 2, calling `lockScreen` right after hiding the keyboard looks like the wrong action. The handler is probably about the danmu input, so `setSendEnabled(isFullscreen)` fits better, and I pass the same fullscreen flag as before. For case 10, I use `danmuLayout.setDanmuVisible(true)`. That is the same call the room-binding code already makes with the barrage-URL check, so both paths now show danmu the same way instead of one reaching into the layout's presenter. `reload` becomes `replay` and `showVideo` becomes `setVideoItem`. I assume these are straight renames, but the new implementations still need a check that they do the same thing. The guard call becomes `isFreePlayAllowed` with the same context and URL arguments. The `true` branch still enables the watermark and reports event "10169".

Apart from the renames, there is one real fix. `hideLoading` calls `danmuPlayer.release()` and leaves the field set. The method that calls `basicControl.prepareForPlay()` and `playVideo` then calls `danmuPlayer.startPlayback()` whenever the field is non-null, and that can hit a released instance. Setting `danmuPlayer = null` right after the release makes the existing null checks skip it; this covers that startPlayback path and the `reset()` call in the room-binding code. I still need to confirm that `loadDanmu` or some other path creates a new danmu player before playback is expected again. If nothing does, danmu would silently stay off after a `hideLoading`.

A test should cover several points. After `hideLoading`, starting playback must not call into the old danmu player. The room-info paths must reach `playVideo`, and the URL path must reach `playStream` with `true, -1`. Case 2 should call `setSendEnabled` with the current fullscreen state. Case 10 should call `setDanmuVisible(true)`. Finally, when `isFreePlayAllowed` returns true and no data plan is in use, the watermark should be enabled and event "10169" reported.